Posting and registering for app events goes through helpers named EventPoster that sit in two places: one in the business.event package and one in business.bus, with events split between them. Callers should use one consistently named helper in business.event, so subscribers reliably get each other's events.

BaseFragmentActivity registers itself with the event bus before super.onCreate, through EventPoster. It unregisters in onDestroy, before super.onDestroy. That pairing is right, so I only switch the class it calls to EventBusHelper in business.event and keep the order as it is. The real problem is elsewhere. BCRepoViewActivity imports EventPoster and RepoDeletedEvent from the business.bus package. If that helper wraps a different bus instance, its posts probably never reach subscribers registered through the business.event helper. I could keep EventPoster as a thin alias, but that leaves two entry points and invites the same split again.

The same swap is needed in every caller that posts, including PayResultActivity, AddCommentActivity, OrderDetailActivity and AccPwdActivateActivity. RepoDeletedEvent moves to event.bodycheck. Whether the old bus package can be deleted still needs a look. A test should check that a RepoDeletedEvent posted from BCRepoViewActivity reaches a subscriber registered in BaseFragmentActivity. It should also check that each onCreate is still matched by exactly one unregister.